The user-info screen in the personal center is hard to read and maintain. The avatar picker's request code appears as a bare 188 in two unrelated places, and the permission check compares against a raw 0. Callback parameters are called "bean" even though they carry raw JSON strings, locals are abbreviated ("uib", "ub", "bb"), and a popup callback names its tag "position". There is also an empty finish() override and a needlessly split local. Please tidy this so the code says what it means, with no change in behaviour, in step with the same cleanup in the sibling activities.

Right now `UserInfoActivity` opens the picture selector with `forResult(188)` in two places: directly when storage and camera permissions are already granted, and again from the "确定" button of the permission dialog. `onActivityResult` then filters on `requestCode == 188`. The permission test compares the results of `ContextCompat.checkSelfPermission` against a literal 0. The `BaseView<String>` callbacks `success`, `refresh` and `others` all take a parameter named `bean`, but it is the raw response string that gets handed to `JsonUtils.GsonToBean`. The parsed objects then land in `uib`, `ub` and `bb`. None of this is wrong, but a reader has to work out each time what 188 and 0 stand for, and what kind of thing "bean" is.

The cause is plain drift. Nothing ties the three 188s together except that they happen to match. If someone edits one and misses another, the picker result is silently dropped. The picture library's own `PictureConfig.CHOOSE_REQUEST` is the natural name for this request code, so I use it at every call site and in the result filter. Because every site refers to the same constant, they stay in agreement whatever its value is. That removes the coupling problem, not just the look of it. The value is probably 188, but since all sites switch together it doesn't matter for correctness. I need to check that `PictureConfig` is already imported here, since this file already uses `PictureSelector`. For the permission check, `PackageManager.PERMISSION_GRANTED` is the documented constant with value 0, so comparing against it is behaviour-identical. It needs the `android.content.pm.PackageManager` import.

I could introduce a private request-code field in this activity instead. But that would just be another magic number with a name, and it could drift from what the library uses. Reusing the library's constant is the better choice. For names, I follow what the sibling activities are getting in this same pass: `ModifyPhoneActivity`, `ModifyPasswordActivity`, `ApplyLogoutActivity` and `LogoutActivity` all take `result` for JSON payloads, and `ModifyPhoneActivity` and `ModifyPasswordActivity` spell out `baseBean`. So here `bean` becomes `result`, and `uib`, `ub` and `bb` become `userInfoBean`, `uploadBean` and `baseBean`. The `loadMore` parameter is already `content`, so I leave it alone. In the logout popup's `ClickListener`, the argument is compared to `"1"`, which is a tag and not an index, so I rename it `tag`.

Two small dead spots go as well. The `finish()` override only calls `super.finish()`, so removing it changes nothing. In `onActivityResult`, `selectList` is declared as null under a stale comment and then assigned two lines later, so I declare and assign it in one statement and keep the "图片选择结果回调" comment.

Edge cases to keep in mind: the rename of the `others` parameter has to reach the `GsonToBean` call inside the try block. Any other use of `bean` left behind would no longer compile, so the compiler will catch mistakes there. The `success` method must still call `userInfoBean.getData()` before populating the header, name and phone. The dialog and toast calls (`hideDialog`, `hideDialogCancelable`, `toastShow`) should stay exactly where they are.

There is no logic change to test directly. What's worth pinning down is that the picker round trip still works. Tapping `iv_header` with both permissions granted should launch the selector, and returning `RESULT_OK` should reach the upload path with `showDialog()`. The denied-permission path via the dialog should reach the same result handler. I'll also check manually that logout confirmation with tag "1" still triggers `LOGOUT_URL`.